In the attention/follow action on the service homepage, the local holding the outgoing `NetworkRequests` object is named `rsp`, as if it were a response. That misleads readers. It should be named for what it is, a request, consistent with the same pattern in the service-details screen.

The method that sends the follow/unfollow call builds a `SattentionReq` and sets its action type. It then creates a `NetworkRequests<SattentionReq, PublicRsp>` and calls `start(true)` on it. The variable holding that object is called `rsp`. But the actual response type is `PublicRsp`, delivered through the `INetworkResult<PublicRsp>` callback, so `rsp` reads as the response when it is really the request wrapper. Inside that callback a response parameter may well exist, which makes the name easy to confuse. I'm renaming the local to `request` in the same way I'm doing in the service-details screen's product-info and submit-order calls, so the pattern stays uniform.

This is a pure rename of a local variable. The declaration and the single `start(true)` call are its only uses, so nothing else in the method needs to change. The URL, the DTO, the callback body and the `start(true)` argument all stay as they are, and behaviour is unchanged. Before settling on `request`, I should check that no other local or field in the method is already called that. No new test is needed. Compiling is enough, and an existing check of the attention action should still pass.